Several test classes each carry their own copy of the same thread-scan logic to count live threads whose stack contains a particular frame. CoreTest uses it to find Core threads and StreamingServiceTest to find receiving threads. The duplication should go, and the shared test harness should offer this check once, so leak assertions stay consistent.

Right now CoreTest.coreThreads and StreamingServiceTest.receivingThreads both take Thread.getAllStackTraces(), stream the stacks, and keep those where Arrays.stream(stack).anyMatch matches a frame. Only the frame test differs: a class name equal to Core in one, a method name starting with "lambda$startReceivingThread" in the other. SensorHarness already holds shared blocking and idling helpers such as offMain, so a static method there that takes a Predicate<StackTraceElement> and returns the count fits best. I prefer a predicate over a class-name string because the streaming test matches on method names.

Both test classes then call the helper and drop their java.util.Arrays import. SensorHarness needs java.util.function.Predicate, and I should check that it already imports Arrays. The count is a snapshot, because threads can start or stop between calls. Callers therefore keep comparing before and after values and do not expect exact totals. The existing leak tests should still pass unchanged.